The upload status list (StatusAdapter) gets its per-item error text from ResourceUtils. That file cannot compile because it uses Compose painterResource internals, so the adapter cannot be built. The list needs to keep showing the same error messages, but from a source that compiles.

Right now StatusAdapter calls ResourceUtils.getErrorMessage with the upload state's step classification, the root view's context and false for the credit-scan flag. It puts the result into the description TextView. The function itself is fine. The trouble is where it lives: ResourceUtils.kt also holds Compose painterResource internals that do not compile. Fixing that Compose code is a separate and bigger job. Instead I move getErrorMessage unchanged into its own Kotlin file in the same resources package, with @file:JvmName("ScanItemMessages"), and point the adapter's import and call at ScanItemMessages. The call arguments stay the same.

The moved function switches on the ScanItem ordinal. Reordering the enum would silently change the messages, so I note that in a comment. Ordinals 4 to 7 repeat the text for 0 to 3, and 8 returns an empty string. I still need to check whether the old copy stays in ResourceUtils, which would give two definitions, and whether other callers should switch too. A test should pin the message for each ordinal with isCreditScan false and check that ordinal 8 gives an empty string.